The camera face-recognition job test (job 44) still starts the app on the devices tab, while the other camera settings jobs now start from the Home screen of home "L1" and open the camera from there. This test should start the same way: the app opened on Home for that home, the camera list synced, and the faces settings screen reached through the app's router. It should also wait for that screen to finish appearing before checking its groups and toggle, so the test stays reliable.

Today the test calls DevicesHome.openDevicesTab() to get its activity, syncs cameras through CameraComponentHolder, routes to FacesScreens.Settings for camera "C9", and then polls with waitFor until AppJob.screen(activity) is a FacesSettingsFragment showing "Family". The shared camera steps now go through Home instead: CameraHome's server answers /locations/L1/devices with the socket and the camera, and returns empty lists for scripts, subscriptions and banners, because unanswered calls may open the app's error card over the job's screens. Keeping this one test on the devices tab would leave it on a different start path from its siblings.

I'll start it with HomeJobs.start(name = "Home", currentHome = "L1") and take the activity from .first, cast to AppActivity, which means importing AppActivity and HomeJobs and dropping the DevicesHome object import while keeping its texts and waitFor helpers. I'm not using the Home-tap and live-video route that CameraSettingsSteps.openSettings now follows: the faces row needs a toggle that the release config keeps off, so the router stays the only way in, and the camera sync and navigateTo calls stay as they are.

The faces screen slides in after navigation, and waitFor on its own probably doesn't advance that animation reliably under Robolectric. So I'll call ShadowLooper.idleMainLooper with one second right after navigateTo, before the first assertion. The test should still check that "Family" is listed, that "Strangers" is not, and go on to the R.id.sw_faces switch as before.